When the notification screen is closed, the view model can still have a token refresh or an automatic confirmation poll queued on the main thread. These fire afterwards and do work for a screen that no longer exists. Once the view model is cleared, nothing further should run. Separately, the ids collected when matching orders should be the requested values.

NotificationViewModel posts refreshRunnable and autoRefresher to mainHandler, but it never takes them off again. So when the activity is destroyed and the view model is cleared, a pending refresh or poll still runs later. The lifecycle hook for this is onCleared. There I remove both callbacks from mainHandler. I prefer this to guarding each runnable with a "cleared" flag, because removeCallbacks drops the queued work outright and needs no extra state. I still need to check that nothing re-posts these runnables after clearing, for example a network callback that completes late; if something does, it needs its own check.

The test should start the port and begin the stored-token login. It then pauses and stops the activity, which must not cancel the login, and destroys it. At that point mainHandler.hasCallbacks(refreshRunnable) must be false.

In the order-matching loop, the match is case-insensitive (the call to q6.h_2.w with true). I add str2, the requested id, instead of order.getId(), so the list keeps the requested casing.